When two store-finder screens are open at once, picking a store can do the wrong thing. One opened to browse details may save a favourite, or the reverse, because the mode of the most recently created screen wins. Each screen should act on the mode it was opened with.

In onCreate the activity reads the "findStoreOrSetFav" extra and stores it in findStoreMode. The comment says this field is static, so all instances share it. onStoreSelected branches on that field. If a second FindStoreActivity is created with the opposite mode, it overwrites the shared value. When the user returns to the first screen and picks a store, that screen uses the wrong branch: it opens details instead of saving a favourite, or saves instead of opening. Making the field non-static would also fix this, but I'd have to confirm first that nothing else relies on it being shared. So in onStoreSelected I read the extra directly from this instance's getIntent(), using the same key and default false, and I update the comment to match.

findStoreMode is still assigned in onCreate and probably still drives updateTitle, so the title could still show a stale mode. Whether that matters needs a look. A test should create one instance with true and then one with false, select a store in the first, and check that openStoreDetails is called on navigator. It should also cover the reverse order.